The audio player's offline-availability check during the cache update task asks the audio cache for a file path by passing the cached item's file name, while every other caller looks paths up by audio URL. The cache map only copes with this through a special fallback that treats an unknown key as a bare file name. That gives one lookup two meanings. Offline availability should be judged from the path the cache records for the item's URL, so lookups use one kind of key throughout.

In the update task there are four places, each inside both the wifi check and the service check, that set available_offline. Each one reads cache_item.filename, checks that it is non-empty, and then tests whether new File(activity.audioCacheService.getFilePath(filename)) exists. The service probably passes that call on to AudioCacheMap.getPath. In getPath, a key missing from the items map is taken as a file name inside the cache directory. The comment there says the update task passes items' file names. So the path for an item is worked out from its file name and not from the entry stored under its URL.

I want all four checks to pass audio_url, the key the cache is indexed by. Then getPath can drop the fallback and just return the directory joined with getItem(key).filename. I could keep the fallback and leave the callers alone, but that keeps a key that means either a URL or a file name. It would also quietly give a path for a key that is not in the cache at all.

The guard on cache_item.filename being non-null and non-empty stays, so an item with no file is still not offline. I still need to check how getItem handles a key it has never seen. If it returns null, getPath would throw instead of falling back. Any other caller that passes file names to getFilePath also needs to be found. A test should cache an item under its URL, confirm available_offline is true only when that file exists, and cover a URL with no cache entry.